The timestamp-to-date-string helper in Utility takes a long way round to produce a local date string. It builds a Calendar only to read the same millis back, then creates a second formatter identical to the first. The code should be simpler, with no extra objects, while returning exactly the same strings as today.

Right now the method puts currentTimeStamp into a Calendar for the default time zone and then passes cal.getTimeInMillis() to DateFormat.format. That returns the value it was given, so the Calendar does nothing. I can pass currentTimeStamp straight in and drop the Calendar import. Next, the string is parsed with `formatter`, a SimpleDateFormat built from Constants.DATE_FORMAT and Locale.getDefault(). Then a new `dateFormatter` with the same pattern and locale, set explicitly to TimeZone.getDefault(), formats the parsed Date. A fresh SimpleDateFormat already uses the default time zone. So reusing `formatter` for the output should give the same result, with the same parse-and-reformat round trip.

That only holds if nothing between creating and using `formatter` sets a different time zone or leniency on it, so I need to check that stretch before reusing it. I also need to see whether TimeZone is still used anywhere in the file once its last visible use here is gone. The catch block stays the same, and per the comment, a parse or format failure still returns the first formatted string. A test should pin a fixed timestamp and check that the result equals DateFormat.format(Constants.DATE_FORMAT, timestamp), in more than one default time zone.